The push settings screens carry naming noise that makes them harder to read and review. In the app push settings fragment, each boolean toggle listener copies its value into throwaway locals named x and v before building the push key. The forum frequency handler uses a bare v for what is really a push status code. newInstance stores the new fragment in a local only to return it. Nearby callbacks and helpers use names like forumStatus2, forumId2, arg0/arg1 and fs. I want these read clearly, with no change at all to what gets sent or stored.

Each boolean toggle listener in AppPushSettingsFragment does the same thing today. It casts the incoming Object to Boolean, stores it in x, maps it to 1 or 0 in v, passes v to FeedSettingsApi.buildPushSetting with a key such as "NotificationChat", "NotificationChatGroupPublic", "SelfNotification" or "auto_subscribe_thread", and hands the result to ActionSender.send. The two locals add nothing. They are single-letter names used once, so I can fold the conversion straight into the argument as (Boolean) o ? 1 : 0. The cast binds tighter than the conditional, so unboxing happens first, and the value passed stays the same 1 or 0.

I could pull the four listeners into one shared helper or factory, since they differ only in the key string. I'm not doing that. The chat listener has a comment noting that chat toggles go through ActionSender and, unlike the recommendation toggles, are not mirrored into the remote cache file. Keeping each listener inline keeps that distinction visible where it applies. A helper is a larger structural change than a readability pass calls for.

The forum frequency listener is different. There v is a real variable: it starts at 2 and the switch over o.toString() may reassign it. "instantly" sets it to 1 and the index to 0. "once a day" leaves it at 2 and sets the index to 1. "none" sets it to 0 and the index to 2. The default sets it to 1 and leaves frequencyIndex alone. The value is then written under "NotificationForumStatus" through pushCachePreferences with commit(). This one needs a name, not removal, so I'll call it pushStatus. The comment above it already talks about "status", which makes the name match the prose. Every branch must keep its exact assignment, including the "once a day" case that relies on the initial 2 and the default that sets 1 without touching the index. The commit() call and its deprecation suppression stay as they are. newInstance gets a single return of a new instance.

The same cleanup goes through related files. ForumLoadCallback and ForumLoadHandler have parameters named forumStatus2, which become forumStatus. That name matches fragment.forumStatus, but the assignment is qualified with fragment, so there is no shadowing problem. onForumStatusFailed's first boolean becomes isCloudFlare. I should check the ForumStatusCallback declaration to confirm that is what the flag means before using the name elsewhere. In PushSettingsFragment, forumId2 and userId2 become fid and uid, and forum2 becomes forum. SettingsLoadCallback's settings2 becomes settings. In AllSubforumListActivity, forumActionHelper becomes forumNavigator to match its type, and the arg0/arg1/arg2 listener parameters get real names.

For edge cases, a null o would throw when unboxed both before and after this work, so that stays as it is. The inlined cast uses the same type as before, so a non-Boolean value fails the same way too. Renaming a field like forumActionHelper means I must catch every reference in that class, which the compiler will do for me.

Tests should pin behaviour, not names. For each toggle key, true should produce buildPushSetting with 1 and false with 0, followed by one ActionSender.send. For the frequency preference, each of the three labels and one unknown value should be checked for the stored "NotificationForumStatus" integer, the resulting summary index, and the rule that an unknown value keeps the previous index.